The classic M3U TV player screen no longer builds against the current shared helpers. The category database helper, the activity-tracking helper and the logging helper have renamed or moved their methods, and the playlist click listener now asks the activity whether it is in favourites mode, which the activity does not track. Please bring the screen back in line with these helpers so the app builds again. Category setup, stale-category cleanup, the ordering of adult categories and the screen-size logging must all behave exactly as they do now.

Today the activity calls the old helper APIs. During setup it builds two CategoryDatabaseHelper instances: categoryStore with mode 1 and favouriteStore with mode 2. It reads the stored favourites with getCategories and the playlist categories with getTableEntries("catptable"). On a first run, when nothing is stored, it clears the table, writes my_collection and then the recents with addCategory and addCategories, so that index 0 of categoryNames is always the collection. On later runs it removes stored categories that are no longer in the playlist with removeCategory. It then reloads the stored list, clears the table, slots new playlist categories in at their playlist index, writes the regular categories, and writes the adult categories last. Tracking uses ActivityDataSetter.send, and the screen height and width are logged through CodeModeTable.logValue.

Those helpers have changed underneath the activity. The database helper now exposes loadCategories, loadTvCategories, clearTable, insertTvCategory, insertCategoryNames and deleteCategory. The tracker's entry point is sendActivationRequest. logValue now lives on CommonHelpers. The playlist click listener has also moved on. It reads activity.favouriteMode where it used to read channelClickLocked, it reads activity.isFullScreen, it goes to clientHelper for the channel favourites, and it uses ContentStore.favoriteChannels. The activity fails to build until each call site matches the new names and the field the listener expects exists.

I'll keep this to a one-for-one rename at each call site. The category rebuild carries a lot of ordering behaviour that is only described in comments: collection first, new categories at their playlist index, adult categories after every regular one, and hidden categories pulled out of the visible list. Restructuring that block while switching APIs would make regressions hard to spot. For logging I'll import CommonHelpers and point the two logValue calls at it. The CodeModeTable import stays, because that class is probably still used elsewhere in the file. For the listener I'll add a public boolean favouriteMode that defaults to false. With false, the listener's locked branch is skipped and channel clicks keep working until something deliberately turns the flag on. Whatever should set it to true still needs a look elsewhere. I also need to confirm that the activity already has isFullScreen and a clientHelper that offers getChannelFavourites, since the listener depends on both.

The edge cases sit in the category sync. On a first run the table has to be cleared before the collection is inserted, or duplicates pile up. The stale check compares mainCategories against AppConfig.playlistKey plus the stored name, so loadTvCategories must return prefixed entries just as getTableEntries did. That needs checking against the helper, along with whether clearTable clears only one profile's rows the way clearCategories did. If insertCategoryNames writes in a different order than addCategories, the guarantee that adult categories come last breaks silently.

Other call sites of the old names across the project probably need the same treatment. The listener is already updated. Any other screen that still calls send, getCategories or CodeModeTable.logValue will fail in the same way and should be swept in the same pass.

A test should pin down three orderings. An empty store should yield categoryNames with my_collection at index 0, followed by the recents. With stored [collection, News, Sport] and playlist [News, Movies, Sport, XXX Night], Movies should land at index 1 and the adult category should come after every regular one. A stored category missing from both the recents and the playlist should be deleted, while my_collection survives. A check that favouriteMode starts false and that a channel click still switches channels outside full screen would cover the new field.